The rox render-pipeline model types are being renamed across the codebase. The old request, result and source-answer classes (BaseRequest, Requested, OperationResult, SourceAnswer) are being replaced by a new set. The GL operation base class still refers to the old names. Until it is moved over, it and every GL operation built on it (filter, screen and others) cannot compile against the new model package. The base class should use the new types and keep its behaviour exactly as it is: a result is flagged incomplete whenever any source it requested comes back incomplete.

RoxGlOperation overrides doOperation to take the incoming request and a result. It resets isIncomplete on each call, so state from an earlier pass does not leak. It then delegates to an abstract doOperation that returns a GlTexture. It also overrides requestSourceAnswer so that a source answer whose isComplete() is false sets isIncomplete. Today all of these signatures use the old model types. The sibling operations, such as RoxFilterOperation and RoxScreenOperation, now override doOperation(RenderRequest). So the base class has to declare exactly that signature, or their @Override annotations fail.

The fix is a straight type substitution. Requested becomes RenderRequest, OperationResult becomes RenderResult, SourceAnswer becomes RenderAnswer, and BaseRequest becomes the new RequestInfo interface. RenderAnswer still exposes isComplete(), and RenderResult still carries an answer, so the bodies need no logic changes. I could add adapters or keep the old types as aliases, but a partial migration would leave two parallel model hierarchies, and the subclasses have already moved. RequestInfo is the right parameter type for requestSourceAnswer because CachedRequest implements it, and CachedRequest is what subclasses pass when they ask for a source. The call to super.requestSourceAnswer in RoxOperation probably also has to accept RequestInfo and return RenderAnswer. That needs a check, along with any other overrides in RoxOperation.

A test should check three things: a complete source leaves the result complete, an incomplete source flags it, and a second pass after an incomplete one starts out complete again. The Intrinsics null checks stay as they are.